When the server is down, the breakfast details screen shows nothing. The failure is never reported to the user. A blank server reply also still tries to build the page even though there is no builder. The user should see the network-failure toast, and an empty reply should leave the page unbuilt.

In the handler, the worker sends code 1 with the builder in msg.obj for type 1 or 2. It also sends code 1 with obj left null for any other type, and, per what I'm documenting now, for a blank reply. On a MyException it sends code 1002 carrying the exception. The handler's case 1 casts msg.obj into the matching builder field and calls pageReady() every time, even when obj is null. Nothing handles 1002, so a network failure is swallowed silently.

I'll keep the worker's message codes as they are and make the handler honest about them. Case 1 calls pageReady() only when msg.obj is non-null. A new case 1002 casts the exception and calls makeToast on the activity. BreakfastPrefectureActivity gets the same treatment so the zone screen behaves alike. The worker comment needs updating to say the blank reply leaves obj null. A test should start both screens against a down server and wait for the network-failure toast on each.